The coroutine lambda classes in this package only compile by suppressing visibility errors and reaching into internal coroutine classes of the Kotlin standard library. That breaks whenever those internals change. The classes should instead build against the package's own suspend-lambda base: results passed in unwrapped, continuations returned loosely typed, no file-wide suppressions. The bridge that combines the owner's state with the login status should also stop reading a stored state field and ask the session manager for its session flow.

Right now BridgeLaunchCoroutine, like its siblings, starts with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports the stdlib's internal SuspendLambda under the alias SuspendLambdaBase, and it overrides invokeSuspend(resultBox: Result<Any?>), reading resultBox.value. A private invokeSuspend(Unit) overload wraps Unit in Result.success so that invoke can start the body. create is declared to return Continuation<Any?>, yet each branch casts to Continuation<*>. This ties the code to compiler internals and to the inline Result class.

Other classes in the package are being moved the same way: DelayedActionCoroutine, RetryFetchCoroutine, ActionDispatchLambda and SuspendBlock3. So I am moving BridgeLaunchCoroutine onto SuspendLambdaBase, CoroutineSingletons, ResultKt and CoroutineScope as they resolve inside the package itself, without imports. I still need to confirm those declarations exist there with the signatures I expect. invokeSuspend takes the raw result: Any? directly. invoke's existing invokeSuspend(Unit) calls then hit that override, so the private overload goes. create returns Continuation<*>, which matches what the branches already produce. Keeping the Result-based override would just need the stdlib internals again.

In variant 1, the combined flow now takes its second source from UserSessionManager.sessionFlow() rather than the loginStatusState property. I need to check that sessionFlow() exists and emits the same kind of values. Otherwise ActionLambda(3, null) will combine mismatched types.

A test should start both variants through invoke and confirm each runs to completion. It should check that a failed result passed in on resume is still thrown through ResultKt.throwOnFailure. It should also check that the combined flow reacts to session changes published through sessionFlow().